The attendance punch screen has several problems. The clock that ticks every second can crash the app once the screen's view is gone. If the leave records arrive after the punch card is already drawn, the leave information never appears. Location keeps running after every punch for the day is done, and setting up location again leaves the old client running alongside the new one. Fixes that come back without an address still overwrite the stored position. The screen should stay stable, show leave reliably, and stop locating when it no longer needs to.

The one-second timer posts to `activity?.runOnUiThread` and writes the date, time and weekday into `tvDaKaYearMouth`, `tvDaKaTime` and `tvDaKaWeek` through `requireView()`. The timer outlives the fragment's view, so once the view is destroyed a tick throws from `requireView()`. I only want to skip the text updates when `view` is null. `mCurrentTime`, `currentLocationPeriod` and the auto-location check should keep advancing, so the clock stays correct if the view comes back. I don't want to cancel the timer here, because its lifecycle is owned elsewhere and still needs a look.

`getQingJiaConfigInfoSucceed` only refills `listDaKaFindLeaveData`. The punch layout in `getDaKaInfoSucceed` reads that list, so if the punch response lands first, the card is built without leave and nothing redraws it. Once the list is refreshed I re-run `getDaKaInfoSucceed(daKaInfoModel)`, but only when `svDaKaMain` is already visible. That visibility tells me the punch info has been laid out. It also means `daKaInfoModel` is probably the stored result from that call and not an empty placeholder, which I still need to confirm. Re-running the whole layout is simpler and less error-prone than patching the leave rows in place. The order of the two requests is not something I control.

On location, the branch where every punch is complete already clears `isAutoLocation` and `isEnableLocation`, but the `LocationClient` keeps delivering fixes. I'll call `locationClient?.stop()` there as well. `initLocationOption` builds a fresh `LocationClient` each time and overwrites the field, so an earlier client can be left running with its listener still attached. Stopping the previous one before replacing it prevents duplicate callbacks. In `onReceiveLocation` I'll also require `location.address?.address` to be non-null before storing `mLongitude` and the rest. A fix without an address is not useful for the punch and would replace a good earlier position.

Edge cases:
- The view can be destroyed between the `view != null` check and the writes. On the UI thread that can't interleave, so the check is enough.
- `getQingJiaConfigInfoSucceed` itself still calls `requireView()`, which I should keep in mind.
- Calling `stop()` on a client that was never started should be harmless with the SDK, but that's worth confirming.

Tests:
- Ticking the timer after `onDestroyView` should not crash, and `mCurrentTime` should still advance.
- When the punch info arrives before the leave list, the leave rows should appear.
- After all punches are done, no further location callbacks should update the position.
- A fix with a null address should leave the stored coordinates unchanged.